Putting the Bedroom host on Wi-Fi through the wizard's AirKiss page is currently spelled out step by step inside one host-setup test. A security test now needs that same Thinker Mini bound and listed first, so the setup should be reusable across test classes, not copied.

Right now aHostPutOnWifiByAirKissIsBoundAndListed opens the wizard with openWizard, picks the host with chooseHost, and taps the Wi-Fi option on page 2 and next_btn on page 5. It then fills current_net with "Home AP" and pwd with "secret123" on fragment 6, clicks confirm and idles twice. Phone.addStudyHost already walks the same wizard: it climbs to the Devices tab's topbar, clicks the first grid tile and runs a page/view tap table. So I'll turn that walk into a private helper that takes the tap table and returns the wizard. addStudyHost keeps its wired sequence, and a new Phone.airKissHost runs the taps {1, next_btn}, {2, wifi}, {5, next_btn}, then fills the AirKiss page.

The test's local helpers can't be reached from SecurityJobsTest, so this one replaces them. It returns the wizard because this test still checks isFinishing and the success toast. The new security test should bind the Bedroom host this way and check that the arm control is visible. After a click it should be gone, and it should be visible when the security tab switches to "Thinker".